On the help screen, the down key selects the wrong item. Outside scroll mode it highlights the top item, which nothing should do there. In scroll mode, when only a top item exists, pressing down selects nothing. Down should act only in scroll mode: select the bottom item if there is one, otherwise the top item.

The keyCode == -2 branch in HelpCanvas first checks DeviceInfo.isScrollMode(). Inside that check it selects the bottom item when DeviceInfo.hasBottomItem() is true. The top-item fallback is attached to the scroll-mode check itself, not to the bottom-item check. So the top item gets selected exactly when we are not scrolling, and a scroll-mode screen with only a top item gets no selection. The nesting is misplaced: the hasTopItem test belongs as the else of hasBottomItem, inside the scroll-mode block. Moving it there keeps the existing pairs of setTopSelected and setBottomSelected calls as they are.

The bottom item takes priority when both exist. I'll note that in a comment so nobody reorders it. Each arm still acts only when its item is not already selected, so pressing down again changes nothing. The other key branches in this method probably deserve a look for the same nesting slip, but I'm not changing them here.

A test should cover three cases:
- scroll mode with both items: down selects the bottom item and clears the top flag;
- scroll mode with only a top item: down selects the top item and clears the bottom flag;
- outside scroll mode: down leaves both selection flags untouched.